Across the codebase, the calls to Logger.log pass the log priority as a bare number, such as 6 or 5. A reader has to remember which Android log level each number means. The calls should state the level by name, so they are easier to read and review, and the logged output must stay exactly the same.

In PdfActivity, two error paths call Logger.log with a literal 6 and the "PSPDFKit.PdfActivity" tag: opening a document from the intent's data fails with an IOException, and a save reports onError. The same magic numbers show up in other classes, such as the observers, the search view, sharing, rendering, the image picker and PdfFragment, where 5 marks warnings. Android already defines these priorities as constants in android.util.Log: ERROR is 6 and WARN is 5. I can use those directly and keep behaviour unchanged. I don't want to add a parallel set of constants on Logger.

In this file I import android.util.Log and replace 6 with Log.ERROR at both call sites. The tags, messages and exceptions stay as they are. The main thing to verify is that every 6 maps to ERROR and every 5 maps to WARN across all the files that change. A test could check that Logger still receives priority 6 for these failures.